The credit draw screen no longer builds against the current shared helpers. The view model, the prize and QR-code dialogs and the toast helper have moved to a property-style API, and the winners marquee now takes plain text lines rather than draw models. The draw page needs to work with them again, behaving as it does today. The marquee shows on every update and clears on a null list. Draws are blocked, with the same message, while a prize request is in flight or the prize dialog is open. Prize type 1 still refreshes the count, and each QR dialog shows once.

Today `CreditDrawFragment` calls its collaborators through setter and getter methods. It passes a `List<CreditDrawModel>` to the marquee, calls a free `toast(...)` function, reads `mViewModel.isPrizeLoading` and calls `mViewModel.loadCreditNum()`. It also configures dialogs inside `showAlertDialog` lambdas that take the dialog as a parameter, using `setTitle`, `setImageUrl`, `setPrizeModel`, `getPrizeModel`, `setOnPrizeClick`, `setOnConfirmClick` and `setOnDismissCallback`. Those shapes no longer match the other code. `MarqueeView` is gaining a `setDataAndScroll` that takes a list of `CharSequence`, builds one single-line white `TextView` per entry and clears itself on null. Elsewhere, such as `CreditCouponFragment`'s error handler, toasts are raised by calling `.toast()` on the string itself.

I'm changing `onPrizeListChanged` to take `List<String>?`. It still sets the marquee visible before handing the data over, so a null list gives a visible but empty marquee, as the comment says. Whatever feeds this observer probably has to emit strings now. I still need to check where that list is built in `CreditActiveViewModel` and how each model becomes a line of text, so the marquee keeps showing the same content. The toasts become `model.message.toast()` and `"抽奖进行中，请稍后尝试".toast()`. The non-empty check on the message stays, so an empty message still shows nothing.

On the view model I'm switching to `prizeLoading` and `loadActivePrizeCount()`. The name change for the type-1 branch is the one I most want to confirm. The comment says it refreshes the credit count, so `loadActivePrizeCount` must actually reload that count and not something else. The guard itself stays the same: `prizeLoading || drawing` blocks a new draw, and `drawing` is only cleared in the dismiss callback, which also resets `selectedDraw?.opening`.

The dialog builder now gives a receiver lambda rather than a parameter. I could rewrite every body against `this`, but binding `val dialog = this` at the top keeps the bodies readable. It also leaves `it` free for the prize-click code, which the comment says is the code from the dialog and not the host activity. Setters become property assignments: `title`, `imageUrl`, `prizeModel`, `onPrizeClick`, `onConfirmClick`, `onDismissCallback`. Assigning a lambda to a property loses the implicit label that `return@setOnPrizeClick` relied on. I'm labelling the lambda explicitly with `setOnPrizeClick@`, so the early return when `prizeInfo` is null still just exits the handler once the dialog is already dismissed. Reading `dialog.prizeModel.data` assumes the property is non-null, which I should check on `CreditPrizeDialog`.

Tests should check these behaviours. A null `model.data` with an empty message shows no toast. A draw attempt during `prizeLoading`, or while the dialog is open, shows the "in progress" toast and does not set `selectedDraw`. Dismissing the prize dialog resets `drawing` and `opening`. Code 1 with prize type 1 triggers the count reload, and with a null `prizeInfo` does nothing beyond dismissing. The QR dialog gets the "扫码领取" title and the prize's `customerQrcode` image only when `qrCode` is non-empty. The marquee is visible and empty after a null list.